When a filter condition compares an aggregated field (for example a SUM or COUNT) with a plain column or a constant, the generated SQL treats the condition as non-aggregated. It therefore lands in the wrong clause, WHERE instead of HAVING, and the query fails or returns wrong results. Any condition that involves at least one aggregated operand should be treated as aggregated.

In CommandQuery, the code that turns comparison expressions and multi-field expressions into SQL carries an agregated flag. After each operand or field is written, the flag is combined with field.isAgregated() using &=. So the flag stays true only when every operand is aggregated. A mixed comparison such as SUM(x) > y, or SUM(x) > 5, ends up marked non-aggregated, even though an aggregate function in a condition forces it into HAVING. The same &= pattern appears for the left and right fields of the field-to-field comparison, for the left field of the field-versus-operand case, and inside the loop over fields near the end. I need to change all of them to |=, so one aggregated operand is enough to mark the whole expression.

I also have to check the flag's starting value in each method. With &=, it probably starts as true. With |=, a true start would mark everything as aggregated, so it has to start as false. The initializers and any other combination sites in the file still need a look. Tests should pin down four cases: aggregate against a column is aggregated, aggregate against a constant is aggregated, column against column is not, and column against constant is not.